The rename dialog class carries several jobs that have nothing to do with renaming. It doubles as an ad-request builder, a session dependency provider and a key-value store updater, each with its own constructor and its own reading of the same untyped fields. It also takes its file list from an unrelated selection holder. It should be only the rename dialog. It should show one editable name per file in the app's task queue, close from the layout's icon, and report the chosen output names and dismissal back to the screen. The adapter and task code should get typed access instead of casting raw fields.

Right now RenameDialog implements zzdhc and ValueProvider. Its seven untyped fields serve unrelated roles depending on which constructor built the instance. The string/store/executors constructor fills them with KeysHolder, AssignmentList and an AtomicMarkableReference for key-store work, and updateValue then queues a WorkItem on the worker executor. The a/b/c/d setters and j() turn the fields into an ad request object H3. get() casts every field except dialog, which it casts to an InstanceHolder, to a DependencyProvider to assemble a session object. Only the showing constructor does what the class name promises: inflate the layout, fill ogNames, attach an adapter and show the dialog.

This mixing is the core problem. Every method casts fields to whatever its own constructor stored, so calling the wrong method on the wrong instance throws a ClassCastException. The dialog also pulls in a long list of unrelated imports. I want the class to be a plain dialog with no interfaces. That means deleting the key-store constructor, the four setters, j(), get() and updateValue, and keeping the no-arg constructor and the file helpers under baseDir and onDismiss.

Inside the showing path, a few things point at the wrong sources. The media list comes from IoBlock.selectedMedia, but the files being renamed are the ones queued for conversion, so I'll read AppState.taskQueue. The name formatting call becomes MediaUtils.trimPath with the same false flag. The close click targets binding.icon instead of ivClose, because that is the view the layout binding now exposes. DelayedRunnable and DismissCallback are indirections that only dispatch on an index. I'll write them as small lambdas instead: btnNext.post shows the button, and the dismiss listener invokes onDismiss as a Function0. That relies on the showing constructor storing a function in onDismiss, which I still need to confirm there. I'm keeping ActionDispatcher and ConvertFilesTask as they are, since other screens probably share them.

I'd rather not have MediaGroupAdapter and ConvertFilesTask keep casting the dialog's raw fields. So I'll add three typed members: a names list over ogNames, a context over baseDir, and an update function that invokes the stored callback with the output paths. The cast stays in one place instead of at every call site. These members are only valid on an instance built through the showing constructor. On a bare no-arg instance they would fail at the cast, which matches how the class already behaves.

There are edge cases to keep. With an empty queue no adapter is attached and ogNames stays empty, so names returns an empty list rather than failing. The order of names has to follow the queue order, because the rows and the output paths pair by position. The missing-view NullPointerException path stays the only non-returning exit.

Outside this class I need to find every caller of updateValue, get(), j() and the three-argument constructor and move them to whatever now owns that behaviour. I also need to check that the DI graph no longer expects RenameDialog as a ValueProvider or zzdhc, and update the adapter and task to use the typed members.

Tests should pin down four things. First, showing the dialog with N queued media fills names with N trimmed names in queue order. Second, an empty queue attaches no adapter. Third, update passes the exact list to the screen callback. Fourth, dismissing the dialog calls onDismiss once.